SystemInfoFragmentNew, the paged system-info screen, has a misspelled inner adapter class, InfoAdopter, held in a field of the same spelling. In its response handler, a plain local Gson is named as if it were a member. These names mislead anyone reading the code, and they break project-wide searches for adapters. I want the adapter and its field spelled correctly and the local named as a local. The screen's behaviour must not change: paging, clearing on page 1, and the status check all stay exactly as they are.

The fragment builds a ListView backed by an inner BaseAdapter subclass called InfoAdopter, stored in mInfoAdopter. It sets pindex to 1 and loads data. When a response with status 200 arrives, the handler parses it with a Gson instance named mGson. On page 1 it clears mList, then appends the new items and calls notifyDataSetChanged on the adapter. The "Adopter" spelling is simply wrong, and the "m" prefix on a method-local variable breaks the convention the rest of the class follows for fields.

The fix is a pure rename. InfoAdopter becomes InfoAdapter, mInfoAdopter becomes mInfoAdapter, and mGson becomes gson. The same edit also applies to every place these names are used: the construction and setAdapter call in creatView, and the notifyDataSetChanged call in the response handler. InfoAdapter is a public inner class, so I still need a quick project search for outside references to SystemInfoFragmentNew.InfoAdopter. Probably there are none. The older SystemInfoFragment declares its own identically misspelled inner class, and I rename that one at the same time. Keeping the two in step avoids two spellings of the same concept.

Nothing about control flow, paging, the status check or the list-clearing rule changes. The only thing to verify is that the project compiles and the screen behaves as before. Page 1 should replace the items, later pages should append, and a non-200 status should leave the list and the empty image alone.